When a reservation service model passes through a Parcel (for example between activities or on state restore), its restaurant menu id is lost and comes back empty. It should survive the round trip, including when no menu is set, so screens that open the linked menu keep working.

Right now the parcel constructor reads categories, serverId, three MultiLang values, seven strings, reservationTypes, and then the availability int, and writeToParcel writes the same fields in the same order. restaurantMenuId is not among them, so an object rebuilt from a Parcel always has it as null. The field is a nullable Integer, so writeInt/readInt would not fit: null would either throw on unboxing or need a separate presence flag. writeValue and readValue already handle null and boxed Integer, so I use them and cast the result back.

The field has to sit at the same position on both sides. I put it last, after the availability int, which leaves the existing order alone, and I update the constructor's doc comment to name it. A round-trip test should cover both a set menu id and a null one, and should also check that reservationsAvailable and the fields before it still come back unchanged.